Syncing user settings has three defects. It computes the page count by plain division, so when the record count is not an exact multiple of the page size, the last partial page is never sent. When a job-status response triggers a re-preparation, processing carries on past that point. When retries are exhausted and no job ID was ever assigned, the sync fails badly instead of reporting the failure cleanly to the delegate.

Today pageCount is recordCount divided by GoMealsSync.getPageSize(), which truncates. With a page size of 10 and 25 records that gives 2 pages, so the last 5 records are dropped. Only a result of zero is bumped to 1. I will use ceiling division, adding pageSize − 1 before dividing. The zero guard still matters, because an empty list then gives 0 and should still make one page. In the job-status handler, the branch that clears isFailedJobs and calls prepareUserSettingsObject() then falls through to read callBackURL and continue. That probably runs a second flow next to the freshly started one, so I will return right after the re-prepare.

In the timeout path, when tryCount reaches 2, the code calls jobID.stringValue() unconditionally. If the timeout happened before any job ID came back, jobID is null and this throws before the delegate gets its null. I will guard the job-error update and the revert with a null check and still call userSettingsSyncProcessSucceeded(null). Tests should cover three things: the page count for exact and non-exact multiples and for zero records, that the re-prepare branch does nothing further, and that giving up with a null jobID reaches the delegate.